When the player screen is closed while the playback service keeps running, the service goes on pushing progress updates to the closed screen through the shared progress handler. The screen's views and the Activity itself are held in static fields, so they stay alive and keep being updated after the screen is gone. A closed player screen should stop receiving the service's progress, and its views should not outlive it.

Right now `init()` puts a new anonymous `Handler` into `Common.PROGRESSBAR_HANDLER`, and nothing ever clears it. The handler's `handleMessage` updates this screen's views, so after `onDestroy` the service's progress messages still reach a dead Activity's seek bar and text views. On top of that, `chapterName`, `chapterDescription`, `play`, `pause`, `stop`, `fastForward` and `fastRewind` are static, which ties each Activity's views to the class. `changeCaptions()` is static and uses `chapterName` and `chapterDescription`.

I'll make those view fields instance fields and make `changeCaptions()` an instance method. I'll also keep my own reference to the handler I install, in a new `progressBarHandler` field. In `onDestroy` I'll null out `Common.PROGRESSBAR_HANDLER`, but only if it still holds that same handler. That matters when a second player screen opens before the first is destroyed, for example on rotation or when coming back from settings. The old screen's `onDestroy` must not wipe out the handler the new screen just set up. Clearing the handler without that check would break exactly that case. Anything that posts to `Common.PROGRESSBAR_HANDLER` probably needs to tolerate null, and I still need to check that in the service.

The test should destroy the player, seek the media player back to 0, and let the service's timer tick for a while. It should then check that the seek bar still shows its last value of 50. I also need to check that nothing else calls `changeCaptions()` or those fields statically, such as a receiver or the widget.